Deleting local tracks does not work for files on an SD card before Android R: the app cannot remove them directly. They should be deleted through the storage access the user already granted. A failure partway should still report the tracks that were deleted.

Today DeleteLocalTracksFeature keeps its MainActivity private, so everything that needs the activity has to live inside the class. I'm moving the file-deletion step and the result callbacks into a separate file. There, deleteLocalFiles is an extension on the feature, and it needs the activity for its content resolver, to find a persisted write permission on a storage tree when File.delete() fails. Making activity internal rather than private lets that helper reach it within the module without exposing it publicly. I could pass the activity into every helper as a parameter instead, but the extension already has the feature as its receiver, so that would just duplicate state. The callbacks there also read pendingConfirm and pendingDelete from the feature, so I still need to check that those are reachable from outside the class.

Separately, TrackItem's contentUri is probably a function now rather than a property, so deleteViaMediaStore has to call it. I'll confirm that against TrackItem. Tests should cover three cases: an SD-card file that is deleted through the tree, a mid-list failure where the tracks already deleted stay recorded, and the R+ delete request being built from each track's content URI.